On the task management screen, the user list does not follow the chosen user type. After picking a different level in the user-type spinner, the list should show only the users downloaded for that type, with the previous type's users gone. Today the list is wrong or stale.

Right now HeaderModel.bindPrimaryList binds the primary RecyclerView to viewModel.getItems(). The reset path also copies getItems() into the filtered list. So the list never reflects what the fragment actually downloads. When the user-type download completes, the fragment stores the fetched profiles with getSelected().setUserList(fetchedList), but nothing tells the binding to re-run. Even if it did, the binding reads a different list. The fix is to bind to getSelected().getUserList(), which needs a getter on TaskEntry, and to call taskViewModel.notifyChange() right after setUserList.

I also want the adapter typed to UserProfile so each row shows getUserName() instead of String.valueOf of the object. When the view model is built, I will set its listener to getFilteredItems. That probably keeps filtering tied to the filtered list. It is worth a check that the null-list case still clears the adapter. A test should log in, see "Ravi Kumar" under Salesman, switch the spinner to the second entry, wait for "Anil Sharma", and assert that "Ravi Kumar" is no longer shown.